Several places in the app pass raw literals to Android framework calls. These include the "layout_inflater" service name, the 0 mode for shared preferences and the camera flash feature string. They should use the platform's named constants, so the intent is clear and typos can't slip through unnoticed.

In BranchListAdapter.getView, the inflater comes from this.activity.getSystemService("layout_inflater"). The string matches the framework's value, so behaviour is fine. But a misspelled literal would compile and only fail at runtime, probably with a null or a cast problem. Context.LAYOUT_INFLATER_SERVICE holds the same value and documents the intent, so I import android.content.Context and use it. That is a better route than switching to LayoutInflater.from, which would reshape the code beyond a literal cleanup. Row recycling stays the same: the inflate of R.layout.branchlistrow and the TextViewPair holder kept in the tag.

The same pattern appears elsewhere. BranchListAdapter2 has the identical inflater call. Several getSharedPreferences calls pass 0, which should become Context.MODE_PRIVATE. The flash check should use PackageManager.FEATURE_CAMERA_FLASH. Remaining files still need a search for similar literals. Since the values are identical, a test only needs to confirm that list rows still inflate and bind as before.